The weekly training test, which clicks the first day and expects that day's training name to appear, is unreliable. Before clicking, it only pauses for a fixed five seconds, so it can click before the week's plan has loaded. The test should wait until the plan is actually available, so that it passes because the behaviour works and not because of timing.

Right now weeklyTrainingShowsTheDayOfThePlan calls ModuleServer.waitUntil(5000) with a condition that is always true. Presumably that is just a fixed delay of up to five seconds. After it, the test clicks R.id.firstDay. The day buttons index into the week's plan, so if the plan hasn't loaded when the click happens, nothing sensible appears in trainingNameView. The later wait on the name text then fails or times out. The real condition to wait on is that the plan has loaded.

The plan is held by the presenter of WeeklyTrainingFragment, in a private weeklyTraining list. The fragment's presenter is a lazy delegate, so I reach it through reflection. I find the fragment among the supportFragmentManager fragments, read the backing field presenter$delegate, take the Lazy's value, and then read weeklyTraining from it. I wait until that list is non-empty, using the default waitUntil timeout. I'd rather not change the fragment or presenter just for the test. The cost is that the test breaks if those fields are renamed, and a NoSuchFieldException there makes that obvious. The existing wait on the name text stays as the actual assertion.